The address edit screen has several region bugs. When the user picks a different state, the city and district chosen earlier stay on screen and are still kept as selected, so the saved address can hold a city that is not in the chosen state. Editing an existing address loses the country code. A new address with no known country does not record the default country that is used. The address rule cache can also be keyed differently from the value that was fetched. All of these should stay consistent.

In the state-selection branch, the model rebuilds `stateRegions` from `cityListData` and sets `cityRegions` to null. But `cityId` and `districtId` keep their old values, and the "city" and "district" items in `itemsLive` keep their text. The UI then shows a stale city and district under the new state, and a save would probably send those ids. I'll set both ids to 0 and clear the two text fields there, before posting the CITY selection state. That way the next picker starts clean. I use safe calls on `itemsLive.value` because the map or those keys may be absent.

In the rule fetch, `id` is already computed as `countryId?.toString() ?: "0"`, but the cache writes under `countryId.toString()`, which gives the string "null" when `countryId` is null. I'll key the cache by `id` so it matches the request. The lookup side should still be checked to make sure it reads with the same key. When an existing address is loaded by `sn`, `countryBean` is built with a hard-coded "0" as the region code. I'll get the real code with `CountryUtil.getCountryCodeByCountryName(addr?.country_text)`. I still need to check how it behaves when it gets a null or unknown name.

In the fallback where the first active country is used, the code fills `addr2` from `countryBean`, which is probably still null at that point. The address then gets the literal "null" and no country text. I'll assign `this.countryBean` from `defCountry` and fill `addr2` directly from `defCountry`. Tests should pin down four things: changing state clears the city and district ids and text; a null country id caches under "0"; a loaded address has the correct country code; and the default-country path sets both `countryBean` and the address country fields.